Float and float fields do not round-trip through the JSON serializer today, and URL fields are not written back out as plain strings even though they are read from strings. Serializing and then deserializing objects with these fields should give back the same values.

On the read side, the deserializer turns a string value into a field's type through a chain of checks. Double is parsed with Double.parseDouble and URL is built with new URL, but nothing handles Float or float. Such fields probably fall through to the SIMPLE_TYPES branch, or miss it entirely. There, the raw value goes to field.set, which likely fails or leaves the field unset when the declared type is float. I add a Float.class / Float.TYPE check that uses Float.parseFloat on stringValue, and it sits before the SIMPLE_TYPES check so it wins. This mirrors the existing Double branch.

On the write side, enums are written by name, but a URL value falls through to toJSON(val). That probably produces an object dump, which new URL(stringValue) cannot read back. Writing val.toString() is the direct inverse of the read path. A test should round-trip an object that has a boxed Float, a primitive float and a URL field, and assert that the values come back equal.